The detail-screen tests all build the activity through a shared helper, but that helper hands back the Robolectric controller. Almost every test immediately unwraps it with a trailing call to get the activity, and the back-navigation test keeps a controller around only to call get on it four times. This adds noise to a test class that only ever works with the activity itself. The helper should hand tests the ready, set-up activity directly, so each test reads as "open the screen at position N, then interact with it." Behaviour and assertions stay the same.

The helper `open(int position)` builds an intent carrying the "LIST" extra from `Favorites.entries(THREE)` and the "POSITION" extra. It runs `Robolectric.buildActivity(DetailActivity.class, intent).setup()` and returns the resulting `ActivityController<DetailActivity>`. Every caller in the class wants the activity, not the controller. Most tests write `open(1).get()` or `open(0).get()`. The back-navigation test holds a controller in a local and then calls `controller.get()` before each of `isFinishing`, `onBackPressed` and `shadowOf(...)`.

No test in this class drives lifecycle transitions through the controller after setup. Nobody calls pause, destroy, recreate or similar on the `open` result. The only controller kept beyond setup belongs to `FavoritesActivity` in the favourites test, and that one is built directly with `Robolectric.buildActivity`, not through `open`. So returning the controller buys nothing. The cleaner design is for `open` to end with `.setup().get()` and return `DetailActivity`. The alternative would be to keep the controller return and add a second helper for the activity, but that leaves two ways to do the same thing with no caller for one of them.

With the new return type every `open(n).get()` becomes `open(n)`. In `backIconAndSystemBackFinishTheScreen` I can reuse the existing `activity` local by reassigning it to a fresh `open(0)` for the system-back half. The first instance has already been finished by the back icon, so reassigning it is correct. A fresh activity is still required so that `assertFalse(activity.isFinishing())` holds before `onBackPressed()`. The assertions stay the same: not finishing, then finishing, then no next started activity via `shadowOf(activity).getNextStartedActivity()`.

The `ActivityController` import is probably still needed because the favourites test declares `ActivityController<FavoritesActivity>`, so I leave imports alone. That should be checked when compiling. Dropping the controller reference does not change lifecycle state, since `setup()` has already run create, start and resume before `get()` is called. The activities are still tracked by Robolectric either way.

This is purely a test refactor. The expectations to keep intact are the ones already there. The title and description text match entry T2/D2 at position 1, and paging does not pass either end. The heart drawable flips with the favourite button. Copy and share behave as before. Both the back icon and system back finish the screen without starting another activity. Running the class after the change should show every test passing exactly as before.